The settings side-effect collection reads the view model's container through an unclear accessor, `d()`. It should read the container's side-effect flow directly. The collection helper and its collector should also become module-internal, because the settings screen is now their only intended caller.

Right now `collectSettingsSideEffects` gets its effects from `viewModel.container.d()`. It then applies `throttle(500L)` and collects them into a `SettingsSideEffectCollector`. The name `d()` is unclear and doesn't say it yields side effects. I'm switching to `container.sideEffectFlow`, which names what the stream carries. I'm keeping the 500 ms throttle window and the collector wiring as they are, so dispatch timing doesn't change. I'm also marking the function `internal`, as the screen view and the collector class in this feature are also becoming. These helpers shouldn't leak out of the module.

I still need to confirm that `sideEffectFlow` emits the same effects as `d()`. If it replays or drops effects differently, then rapid taps inside the throttle window could behave differently. Any callers outside the module would break once the function is `internal`, so I should search for them. A test should check that one effect is dispatched to the collector and that a burst within 500 ms is throttled.